In ApprDetailHistoryFragment, the ListView behind the rate-history pull-to-refresh list sits in a field called `listView3`. The name says nothing about what the list holds, and the trailing number hints at leftover copy-paste. That makes the setup, adapter wiring and pull-readiness code harder to read. The field should have a descriptive name that ties it to the history list, so readers can follow the code without tracing where the view comes from. Behaviour must stay exactly the same.

Right now the fragment takes the refreshable view from the `PullToRefreshListView` found at `R.id.rate_history_list` and stores it in a private `listView3`. It configures header dividers, divider height and the selector in `initListeners`. It sets `historyAdapter` and the item click listener in `setupList`. In `isReadyForPull` it checks the first visible position and compares the first child's top with the list's top. The name `listView3` appears in all three places, and it never says that this is the rate-history list.

I'm naming it `historyListView` so it matches `historyAdapter` and the history theme of the class. Since the field is private, the rename stays inside this class. I only need to update every reference: the assignment and configuration calls, the adapter and listener setup, and the three uses in `isReadyForPull`. I'll rename the field directly rather than add an accessor or wrapper, because nothing outside the class should need it.

The logic stays as it is. That includes the `<= 1` check on `getFirstVisiblePosition`, the null check on the child, and the `>=` comparison of tops. No test should change its outcome. The main check is that the class still compiles with no leftover reference to the old name, and that pulling to refresh and tapping items behave as before.